ComUtil still copies a file's bytes to a content URI with its own hand-written buffer loop, although the project already has a shared stream-copy helper. The copy should go through that common path to cut duplication. Separately, the Javadoc on hideSoftInputMethod should be trimmed so it only says what the method does.

In ComUtil, the method that writes a local file out to a content URI opens a FileInputStream and the resolver's output stream in a try-with-resources. It then copies the data with an inline loop over an 8192-byte buffer until read returns -1. That is the same copy logic the project keeps in NetworkOrFileUtils, so I'll replace the loop with NetworkOrFileUtils.write(in, out). The streams stay in the try-with-resources, so they are still closed here. I still need to check that write neither closes the streams itself nor swallows IOExceptions. Any exception must keep reaching the outer catch so the method's failure path still runs. A test should copy a file of several buffers' length to a URI and check the bytes match, and it should cover an empty file too.

The Javadoc on hideSoftInputMethod has a parenthetical about touches going to the page. I'll drop it and keep the plain statement that the soft keyboard stays closed for the edit box. Nothing in the comment change affects behavior.